Saved-game file reading and writing can leave the underlying file handle open when the object stream fails to be created, for example with a corrupt or truncated file. A write can also throw in cleanup. Both cases should always release the file stream cleanly.

Today readFile opens a FileInputStream as a local inside the try block and then wraps it in an ObjectInputStream. The finally block only closes inputStream, and only when it is non-null. If the ObjectInputStream constructor throws, for instance because the stream header is bad, the exception is swallowed and null is returned, but the FileInputStream is never closed. On the write side, cleanup is guarded by fileOutputStream being non-null but calls objectOutStream.close() unconditionally. That throws a NullPointerException if the object stream was never built, and fileOutputStream.close() is then skipped too.

I will hoist fileInputStream out of the try so finally can reach it. Cleanup will be guarded on the file stream, the object stream will be closed only when it exists, and the file stream will always be closed. The write path gets the same null check. A try-with-resources rewrite would be neater, but this keeps the existing structure. Tests should cover a corrupt file (readFile returns null and the handle is released) and a normal round trip.